Where system UI visibility is reset, the code passes a bare 0 to setSystemUiVisibility. Readers cannot tell that this means "show everything again". Please make the reset state its intent through the platform constant, with no change in behaviour, so the fullscreen toggle code is easier to follow.

In SystemUtilsModule there are two places that restore the system bars. One is a runnable that runs if getCurrentActivity() is non-null. The other is the else branch of the fullscreen toggle, which sets the immersive flags (HIDE_NAVIGATION, IMMERSIVE_STICKY and others) when going fullscreen. Both call setSystemUiVisibility(0). A literal zero next to a chain of named View.SYSTEM_UI_FLAG_* values looks like a magic number. Someone could easily take it for an error or a placeholder.

Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so swapping it in changes nothing at runtime. I'd rather use the named constant than add a comment or introduce a local constant, because it mirrors the flags used in the other branch. View is already referenced in the fullscreen branch, so it is probably imported already; I should confirm that. Both call sites need the same change so they stay consistent. A test would only need to confirm that the value passed at both call sites is still 0.